The ValidationHandler class stores its colour for required-but-not-yet-valid input in a field whose name is misspelled as "requirded". The misspelling also shows up in the constructor parameter, the constructor Javadoc, and the Javadoc links on the validate methods, so the generated documentation and IDE hints carry the typo. Please correct the spelling everywhere inside the class so the code and docs read properly. The public getter must keep working exactly as it does now, because callers already use it by its present name. Validation and painting behaviour must not change.

The class keeps three colours, and the required-input one is held in the private field requirdedInputColor. The constructor takes a parameter of the same misspelled name, documents it with a matching @param tag, and assigns it to the field. The getter getRequirdedInputColor returns the field. Several places paint with it when validation fails: the loop that paints each validatable component picks validInputColor or requirdedInputColor depending on isValid(comp), and the rule-based path does the same using rule.isValid(value). The Javadoc on validate() and on the single-component validate method links to #requirdedInputColor.

I want to rename the field and the constructor parameter to requiredInputColor, and update every reference, the @param tag and both {@link} targets along with them. The links matter because they resolve against the field name, so leaving them unchanged would break the Javadoc references. Renaming a private field and a constructor parameter has no effect on callers, since Java binds constructor arguments by position. The getter is a different case. Renaming getRequirdedInputColor would be tidier, but it is public API and callers may depend on it, so I am keeping its name. If the getter's own name is to be fixed later, that should be done by adding a correctly spelled method and deprecating the old one, which I am leaving out of this change.

Behaviour stays the same. Each painting decision still chooses between the valid colour and the required colour under the same conditions, and only the identifier changes. I will search the class for any remaining "requirded" outside the getter's name, since a reference I miss would either fail to compile or leave a broken link. No new test is needed for the logic. An existing test, or a quick one, could check that the getter still returns the colour passed as the constructor's first argument and that failing input is still painted with that colour.